The notification item binding sets its time, description and title text through calls like androidx.databinding.l.i_2.f, whose names give no hint of what they do. It should call the standard data-binding text adapter by its real name, so the bindings can be read and maintained.

In NotificationItemBinding2's executeBindings, when dirtyFlags & 0x3L is nonzero, the icon and relative date go through the binding component's adapter. The time, description and title text go through androidx.databinding.l.i_2.f, an unclear name. Its arguments, a TextView and a text value, suggest it is the library's TextViewBindingAdapter.setText, but I still need to confirm that before I swap it. The other bindings that pass a TextView and text to the same call are being moved to TextViewBindingAdapter.setText too, so this file should match them.

I only change the call targets. The dirty-flag mask stays as it is, and so do the calls to mBindingComponent.a() for the icon and relative date. Edge cases: a null notification probably gives null strings, and setText should handle those the way the old call did. It should also skip the update when the text has not changed. A test should bind a notification, rebind it with null, and check that the three TextViews show the expected text both times.